The near-store shop search results screen misbehaves with paging and pull-to-refresh. When a later page fails to load, the page counter is never rolled back and the footer spinner keeps spinning. The refresh indicator can stay stuck after an error or a non-success response. When a later page comes back empty, the no-data view covers the results the user already has. Empty later pages should instead tell the user there is no more data. An empty first page should clear the old results and show the no-data view.

The failure handler only deals with the case where the shopList field is null or empty: it hides llLoading and shows the network-error view. If a list is already showing and a later page fails, pageIndex stays incremented and footerProgress stays visible, so the next load-more skips a page. In that case I'll decrement pageIndex and hide the footer. In both the failure path and the non-"200" response path, nothing calls onRefreshComplete on lvRefresh, so the pull-to-refresh header can hang. I'll complete it whenever lvRefresh.isRefreshing() is true.

In the "200" path with null or empty data, the code steps pageIndex back for later pages but then always sets llNoDataParent visible, which hides results the user has already loaded. I'll split the two cases. When pageIndex > 0, decrement it, hide the footer and show the no_more_data toast, leaving the list alone. When it is the first page, which is probably a refresh or a new search, clear this.shopList (not the shadowing local), notify the adapter, complete the refresh and show llNoDataParent. The existing comment needs to describe both branches. Tests should pin down several things: a failed or empty page 2 leaves pageIndex at 1 and keeps the list visible, an empty page 0 clears the adapter, and no path leaves lvRefresh refreshing.